Generated provider classes mark their scope with a project-local ScopedMarker annotation, imported from inject or binding, instead of the standard dagger.internal.ScopeMetadata that the other Dagger metadata sits alongside. These classes should carry the standard Dagger scope metadata annotation so tooling that reads it recognizes them consistently.

This ViewModel factory is annotated with inject.ScopedMarker next to dagger.internal.QualifierMetadata, which lists the application Context plus the main and IO dispatcher qualifiers. Its comment says each get() builds a new ViewModel. The scope marker is the odd one out: the qualifier annotation comes from dagger.internal, but the scope annotation comes from a local package. Anything that expects Dagger's own ScopeMetadata probably doesn't recognize ScopedMarker, so I swap the import and the annotation to dagger.internal.ScopeMetadata. The qualifier list, the Provider and Provider2 imports, and the CoroutineDispatcher use stay as they are.

Other generated classes have the same problem, such as SearchViewModelKeySet, HiltViewModelKeySetProvider and DispatcherFactory, some importing ScopedMarker from binding instead of inject. I'll move those to ScopeMetadata too, so no class is left with a mix. After that I still need to check whether anything still refers to ScopedMarker before I drop it. A compile check should confirm that ScopeMetadata resolves and that each factory still builds a fresh instance.